In the fragments that parse the "getproductList" and "getgiftlist" responses, each parsed entry is built in a local variable called `p1`. The name says nothing about what it holds, which makes these parsing loops harder to read and review. Give these locals names that describe their content, with no change in behaviour: the same fields, the same image URLs, the same list contents.

In JFragment, the loop over "getproductList" creates a `Jljx` for each JSON object. It fills it with the id, brand plus title, model detail, points, count with the "台" suffix, type name, trimmed end date and image URL, then appends it to `list`. The local is named `p1`, which suggests there might be a `p2` or some special meaning, and there is neither. LbFragment repeats the same pattern in several loops, some of which fill `initlist`. JYDQFragment does it for `GiftEntity`. I'll rename the product locals to `item` and the gift local to `gift`. The aim is consistency across fragments rather than one-off fixes.

I'm only renaming here. Pulling the repeated parsing into a shared helper is tempting, since LbFragment alone has several near-identical blocks. But the base URLs differ between JFragment and LbFragment, and a purely cosmetic change is easier to verify. Every use of the variable inside each loop body has to be renamed, including the final `add` call, or the code won't compile. I'll also check the remaining LbFragment loops all the way through. There's nothing new to test. Compiling is the main check, and an existing parse of a sample response should still yield the same entries.